The end-to-end driving test for an assigned order switches navigation off before it starts, so it only ever exercises the light map. A new driver has "行程中使用导航" on by default, which means the path real users take, with full navigation to the passenger and then to the destination, is never covered. I want the main order-to-payment test to run with default settings and check that the navigation map is shown, and that it is replaced by a fresh navigation map once the passenger is confirmed. The light map's distance display should keep its own separate test.

Today assignedOrderIsDrivenToItsEndBilledPaidAndTheDriverTakesOrdersAgain begins with AppPrefs.toDriveNav(false). It asserts that the R.id.mf_mapview fragment is a NaviMapFragment, and it checks the "剩余1.5公里" and "剩余44" texts in driving.start1. After confirming the passenger it also waits for "4.2公里" in start2. All of that is light-map behaviour. The comment itself says the driver "drives with the light navigation map", so the default path is deliberately skipped.

I'll drop the preference override so the test runs as a new user would. Before asserting on the map I'll wait with StartFlow.idleUntil until driving.isNav is true, because the fragment probably decides whether to navigate only after it starts and reads state. Once isNav is set, the mf_mapview fragment should be a NavigationFragment. Asserting the type right away could run before the decision is made, which is why I wait first.

The harder part is the hand-over after the customer is confirmed. The route to the passenger has to give way to a route to the destination. I expect the mf_mapview fragment to be replaced rather than updated in place, so the test should pin exactly that. I'll capture the fragment present before the change as toPassenger. Then I'll wait until the slide bar reads "到达目的地" and the current fragment is no longer that same instance, and finally assert that the new one is again a NavigationFragment. Comparing by identity and not by type matters, since both fragments are NavigationFragment. A type check alone would pass even if nothing were replaced. Before idling I call StartFlow.destroyFinished(), because the confirm GroupActivity has finished but probably would not be torn down otherwise. Its teardown is likely what lets the navigation activity resume and swap its fragment. That helper's exact behaviour still needs a look.

I'm removing the "4.2公里" check on start2, since that text comes from the light map's route info. With real navigation it likely isn't filled in the same way. Keeping it would make the test depend on behaviour the navigation SDK's fragment doesn't promise under the test runtime.

The light-map coverage shouldn't just disappear. I'll add withoutNavigationTheLightMapShowsTheWayLeft. It sets toDriveNav(false), places the driver 0.0135° south of the start, assigns an order, and opens the dialog and then GroupActivityNav. It asserts NaviMapFragment and then checks that the remaining distance shows "剩余1.5公里" and shrinks to a "剩余44" prefix after driving to START_LAT - 0.004. It stops there, because the rest of the trip is already covered by the main test.

The new imports are androidx Fragment, for the captured reference, and app.navi.fragment.NavigationFragment. The StartApp harness is gaining a "back" path for pending pickers and a shared window-drawing routine. That work is separate from this test and shouldn't affect it. What the tests must pin down: the navigation map is used by default, it is replaced by a new navigation map when the passenger is picked up, the order status moves from WAITING_PASSENGER to TAKING_PASSENGER as before, and the light map's remaining-distance text still counts down when navigation is off.